The login and profile screens in this library are written with Java 8 lambdas. That ties the library to a Java 8 language level, so projects or toolchains that cannot use Java 8 features fail to build against it. The screens, including the password-restore fragment, should compile without lambdas and behave exactly as they do now. The same progress dialog and the same message for success, unknown user, network error and any other failure should remain.

In LoginRestoreFragment, bind attaches a lambda to R.id.restoreBtn. It reads email() and stops on null, calls showProgress(), then calls sendPasswordResetEmail and adds a second lambda as the completion listener. That listener maps the outcome to done(): send_email_restore_pass on success, login_invalid_user for FirebaseAuthInvalidUserException, error_internet for FirebaseNetworkException, and error_general otherwise. Nothing here needs lambdas, so I will write each one as an explicit anonymous class. The click handler becomes a View.OnClickListener. The completion handler becomes an OnCompleteListener<Void> whose onComplete takes a @NonNull Task<Void>, because sendPasswordResetEmail returns a Task<Void>. That means importing OnCompleteListener, Task and NonNull. Inside these classes, email(), showProgress(), done() and getActivity() still resolve to the fragment's methods, so no qualified this is needed. That differs from NewProfileActivity, where a bare this has to become NewProfileActivity.this.

The same conversion goes through LoginEmailFragment, LoginCreateAccountFragment (whose listener becomes OnCompleteListener<AuthResult>) and NewProfileActivity. The other files probably need the same check for leftover lambdas or method references. One thing needs a look. If the language level really drops below 8, captured locals must be declared final. passwordView in LoginCreateAccountFragment is a plain local. A test should cover each branch of the restore flow: success, invalid user, network failure and a generic failure each call done with the right string. An empty or malformed email should return before showProgress.